The live wallpaper service and its surrounding wallpaper screens rely on a set of small one-off helpers for background work, UI-thread posting, receiver registration and analytics. These duplicate what the app already provides in its own thread and statistics utilities. The wallpaper code should use the app's shared utilities so its events reach Sensors through the same path as everything else, with unchanged event names and values. Behaviour should stay the same: guide, click and launch tracking, the delayed launch check, and broadcast handling. Tests should cover this.

Today the engine inside MyLwp does its bitmap work through TaskExecutor.runInBackground and hops back with TaskExecutor.runOnUiThread. It schedules the 700 ms launch check with TaskExecutor.runOnUiThreadDelayed and reports guide and launch states through StatisticsHelper. Its WALLPAPER_BROAD_ACTION receiver is registered with ContextCompat.registerReceiver and RECEIVER_NOT_EXPORTED. None of these helpers belong to the app's own infrastructure. The app already has ThreadUtils in its base thread package and a StatisticsUtils class that sends to SensorsDataAPI. So the wallpaper module has two parallel ways of doing the same things.

The thread calls map directly. runInBackground becomes ThreadUtils.runInGlobalWorkThread, runOnUiThread becomes runInUIThread, and the delayed variant becomes runInUIThreadDelayed, keeping the 700 ms delay. StatisticsUtils does not yet have the wallpaper-specific methods, so I'll add trackGuideState, trackLaunchState, trackRewardState and a plain trackEvent. All three wallpaper trackers write one "op_dynamic_wallpaper" event carrying the given property and state plus "activity_state". Guide state uses "guide_state" as its property. For reward and launch, the activity state is null, and JSONObject.put with a null value removes the key, so those events simply omit it. The Chinese state strings at each call site stay exactly as they are, so dashboards keep matching.

For the receiver, I'd rather state the platform split explicitly than lean on ContextCompat here. On TIRAMISU and up I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. Below that I call the two-argument overload. That is a real difference from the ContextCompat route for older devices, so the javadoc on WALLPAPER_BROAD_ACTION has to say that the not-exported registration applies from Android 13 only. I shouldn't leave the comment claiming more than the code does.

Other wallpaper files need the same treatment. WallpaperSettingGuideDialog and DynWallpaperSettingAwardDialog switch to StatisticsUtils. WallpaperHelper drops PermissionHelper in favour of ContextCompat.checkSelfPermission against PERMISSION_GRANTED. It also drops the SharedPrefs wrapper in favour of getSharedPreferences("scenesdkother", MODE_PRIVATE), reading the same key_widget_has_add_success flag. WallpaperActivityHelper and WallpaperGuideLauncher become small concrete classes: one reads the activity and coin-award flags from AppConfig, the other navigates to "/wallpaper/guide" through ARouter.

One subtle point sits in WallpaperHelper. In the HUAWEI/OPPO branch on O and above, it currently calls markGuideShownToday and incrementGuideShownCount before launching the guide. The guide itself records the showing. Keeping the calls there would count each showing twice on those devices. I'll remove them from that branch and leave them in the other branch, which posts a WallpaperSetEvent.

The tests should run under Robolectric. Its ShadowWallpaperManager references android.app.wallpaper.WallpaperDescription, which doesn't exist at SDK 35, so an empty class of that name is needed on the test classpath. The tests should pin down several things. A preview engine creating its surface records "展示引导页" with the current activity state. A non-preview engine records "点击按钮". After surface destruction, "开启" under launch_state is tracked only once the delay has elapsed and only when MyLwp is the active live wallpaper. The receiver responds to WALLPAPER_BROAD_ACTION. Events can be captured with a SAEventListener, and checking that the event name is op_dynamic_wallpaper and the properties are right guards the analytics contract through the move. The guide tests should also confirm that the HUAWEI/OPPO path doesn't double-increment the count.